A CompositeMetaData object that is given a new URL through setUrl keeps returning the stale resolved URL it computed at construction. isLocal also reports local whenever a file metadata object exists, even when its path is empty and only a cloud URL is set. Both should follow the current local and cloud values.

At present the constructor resolves mUrl once: the local path if it is non-empty, otherwise the cloud URL, otherwise null. setUrl sends http URLs to urlMeta and everything else to fileMeta as a path, but it never recomputes mUrl, and its Javadoc says so. Any caller reading the composite's URL after a setUrl therefore sees the old value. isLocal has a related problem. It defers to fileMeta.isLocal() whenever fileMeta is non-null, even with an empty path, so an object that only holds a cloud URL can still be treated as local.

The fix is to call the same resolution at the end of setUrl that the constructor uses, presumably a helper named resolveUrl. That keeps the empty-path priority rule in one place. isLocal should consult fileMeta only when its URL is non-empty and otherwise fall through to urlMeta, which matches the resolution rule. Both Javadocs need updating. Tests should set an http URL on a composite that has an empty file path and check that the URL updates and isLocal follows urlMeta. A second test should set a file path and check that it takes priority.